PreferenceStore has accessors with a trailing "2" (getLong2, putBoolean2, getInt2, putString2 and others), and they are called throughout the app. The names are unclear and inconsistent with the plain put/get naming. Callers should use plain names like getLong and putString, so the store reads naturally.

The AboutFragment, when AppHelper.isTrialMode is set, builds a label from the stored key and a short date-time. The date is read with PreferenceStore.getLong2 under "licenseExpirationDate". The same "2" form shows up in AppHelper, BootReceiver, ProSale and SurveyPricingFragment for longs, ints, strings and booleans. The suffix says nothing about what differs, so I am dropping it everywhere and leaving what each call reads, writes and formats unchanged.

Here the fix is a rename: getLong2 becomes getLong with the same arguments. The trial check, the formatting and the view visibility are untouched. I still need to check that PreferenceStore has no other getLong(Context, String) whose behaviour differs, since that would change the result in silence. A missing "licenseExpirationDate" should still come back as the same value as before. The rest of the callers in other files need the same change too. A test should show that stored and missing expiration dates give the same label text as they did before.